On the standard calculator screen, the banner ad shows at first, but after opening the history and pressing back, the screen returns without its banner. The ad area stays empty for the rest of that screen's life. Each time the screen's view is rebuilt, for example on returning from the history, it should get its banner again. It should not end up with more than one banner.

When the fragment's view is created, initAds finds the ad_view_container in that view. It then leads to loadAds through the consent callback or the immediate check in requestConsent. isMobileAdsStartCalled keeps those two paths from both starting an ad. But the flag belongs to the fragment, not to the view. After going to the history, the old view is destroyed, and on back a new view is made with a new, empty container. The flag is still true from the first view, so loadAds never runs for the new view. I will reset the flag at the start of initAds, right after looking up the new container. Each view then gets exactly one load, and the guard still stops both paths from loading within that view. I will also update the field comment to match.

While I'm here, the banner height calculation reads the density from the fragment's getResources(). That code may run later from a callback, and the fragment's getResources() probably needs it to still be attached at that moment. Reading the density from adContainerView's resources gives the same value and depends only on the view. The test should open the standard screen on a phone-sized configuration and check that the container holds one child. It should then go to the history, come back, and check that the container again holds exactly one child.